SettingsFragment's resume and destroy hooks are overrides named B() and v(). Nobody can tell from those names when they run, which hides when the spectrum permission re-check and the dialog dismissal happen. They should use the usual lifecycle names, with behaviour unchanged.

Right now B() calls super.B() first. It then re-checks the spectrum switch against the current permission state through d_2.f, and its comment says this happens on every call. v() dismisses the dialog only when ForegroundState.getInstance().isActive(1) is false, and it always does that before super.v(). The names are unclear, but what they do is plainly resume and destroy work. I'll rename both to onResume() and onDestroy() and fix the comments that mention the old names. I prefer that to keeping the names and adding explanatory comments, because readers and stack traces see the method name, not a comment.

These are overrides, so BaseViewFragment has to change its declarations the same way. Any other subclass overriding B() or v() needs updating too. I also have to check how the base class reaches B() and v() today. If it calls them from framework callbacks that already have these names, renaming could make the methods run twice or lose the indirection, so that wrapper must go. The order must not change: super first in resume, dismissal before super in destroy. A test should confirm that the switch is re-checked on every resume. It should also confirm the dialog is dismissed before super's destroy only when index 1 is inactive, and left alone otherwise.